The bean's toString builds an XML element, but the business-unit name fields (common, abbreviated, short and full name) go into single-quoted attributes exactly as stored. A name with an apostrophe or an ampersand, which is common in names, yields malformed XML that consumers cannot parse. These free-text values should be escaped so the output is always well-formed and the names survive unchanged.

Right now toString writes every non-null field as an attribute quoted with `='` and `' `, and it appends the raw `toString()` of each value. That is fine for dates and codes such as `_effEndDt` and `_langCd`, which probably never hold quote or markup characters. It breaks on `_cmmnBuNm`, `_abbrBuNm`, `_sBuNm` and `_buNm`, which are human-entered names. One apostrophe ends the attribute early, and a bare `&` or `<` makes the XML invalid. I'll send just those four through the shared `Utils.escapeAttr` helper instead of writing per-bean replace logic. The same fix is going into the sibling beans, and one place to escape keeps the rules consistent. I'm leaving codes and timestamps alone so their output stays byte-for-byte the same.

This file probably needs the `Utils` import (com.lanladex.ta.aa.messaging.xml.utils.Utils), as `EprBuBean` does. I should also check that the readers of these attributes decode the entities rather than string-matching the raw text. A test should give each name field a value containing `'`, `&`, `<` and `"`, parse the toString output as XML, and check that each attribute reads back equal to the original. It should also check that a plain name comes out unchanged and that null fields are still left out.